The social-data correction screen still reads store state through the old free-function state selector and asks a static app-utilities helper whether the device is outside the Europe region. Other auth screens are moving to one common way of reading store state and of checking the region, and these old helpers should be able to go. The screen must behave as it does now: social data is read once at construction, the email field is locked only in the Europe region, and submit gating is unchanged.

Today SocialDataCorrectionViewModel takes its social data from StoreSelectorKt.getStateOrDefault(tokenStore).registeredEmail.socialData in the constructor. It computes emailLocked as true XOR AppUtils.isNotEuropeRegion(settings), and updateSubmitState starts from the same AppUtils call. Neighbouring view models such as EmailAlreadyRegisteredViewModel and LoginViewModel, and the EmailAlreadyRegistered fragment, are switching their store reads to StorageSource.of(store). This file should follow so the selector and the AppUtils import can be dropped.

For the store read I swap in StorageSource.of(this.tokenStore) and keep the rest of the path, registeredEmail.socialData. It is still a single read at construction, so the comment that social data is read once stays true. For the region I ask ServerSettings directly and negate it: !settings.isEuropeRegion() has the same meaning as isNotEuropeRegion. I keep the existing true ^ expression rather than simplifying it to isEuropeRegion(), so the comment explaining it still matches word for word and the intent, locked only in Europe, is plainly unchanged. In updateSubmitState the local isNotEurope keeps its name and meaning, so the consent branch below it is untouched. I should confirm isEuropeRegion on ServerSettings agrees with what the old helper checked, especially when the region is unset or unknown.

Tests should pin emailLocked to true when settings report Europe and false otherwise. Outside Europe, updateSubmitState should treat consent as given. Inside Europe, it should require requiresConsent. A test should also check that socialData, including the null-photo-to-empty fallback, comes from the store's registeredEmail at construction.